The custom deserializer for `HttpResponse<RetryInstallResult>` names its local JSON object `asJsonObject`. That reads like a method call rather than a variable and makes the parsing harder to follow. Rename it to something clear, with no change to how the code and message, and the data payload on a 200 code, are parsed.

The deserializer turns the incoming element into a JsonObject and reads "code", "msg" and "data" from it. A null or JSON-null msg becomes a null message. On code 200, missing data, empty data or "[]" yields a fresh RetryInstallResult; anything else goes through context.deserialize. The local holding that object is called `asJsonObject`, which echoes the Gson method it came from and reads like a call at every use. I'm renaming it to `jsonObject`. It's a purely local rename, so nothing outside this method depends on the name. I'm leaving the repeated `get("data")` lookup in place rather than reusing `dataElement`, to keep this strictly behaviour-neutral.

The edge cases stay exactly as they are: a missing or null msg, a missing data field, and the "[]" case still produce the same results. Existing tests should pass untouched. If there is coverage for this deserializer, it should still check a 200 response with empty data, one with real data, and one with a null msg.